The nested point type inside ReviewSavePoint is called Point2, a name that tells a reader nothing and suggests a second variant that does not exist. It should be called simply Point, with Point.Event for its events, so that the review save-point model reads clearly wherever it is used.

Today toReviewSavePoint returns ReviewSavePoint(null) when there is no point object. Otherwise it copies each entry of point.events into a mutable list of ReviewSavePoint.Point2.Event, using name and amountDesc, so a missing events list gives an empty list and never null. It then builds a Point2 from totalPointAmountDesc, savedPointDesc, myPointDesc and the remaining fields. I want exactly this behaviour, under the name Point. I will do a straight rename rather than a type alias that keeps Point2 alive, because an alias would leave both names in use. I also update the comments so they name Point. The local variable point2 can keep its name, since it is local to this function.

Any code that still refers to ReviewSavePoint.Point2 stops compiling after the rename. The review binding's setter and the variable cast are probably among them, so every such use needs a look. A test should check three things: a null point gives a null result, a null events list gives an empty list, and each event keeps its name and amountDesc in order.